While a VPN connection is still being set up, the "connecting" notification should not show a running chronometer, because no connection time exists yet. The home screen test should lock this in, so a ticking timer never appears before the connection is actually up.

The home activity test already checks that after connecting, the status text reads connected, the server text ends with the connected server's country, and exactly one notification is posted. Nothing yet pins down how the notification factory builds the connecting notification. A chronometer there would be misleading, since the connection has no start time to count from. The connecting notification probably has to leave out the when/chronometer setting, and that work may live in other files that I still need to look at.

I check this in the existing test by calling createConnectingNotification on the factory from the graph and asserting that EXTRA_SHOW_CHRONOMETER in its extras is false. I do not add a separate test, because the graph and its setup are already here. Reading the extras is simpler than inspecting the posted notifications, which by that point belong to the connected state. I also add the assertFalse import.